StickerAdapter still uses the unclear short support-library names: its constructor takes an `m` activity, and the sticker-tap callback opens the editor through a chain like `e().a().a(...).b()`. It should use the standard FragmentActivity and fragment-transaction API that the other screens now use, so it is readable and compiles against them.

Right now the constructor takes an activity typed by the imported `android.support.v4.a.m`. When a sticker is picked, a posted runnable casts `context` to `Lena` and calls `e().a().a(R.id.Container, new EditorFragment()).b()`. I read that as getting the support fragment manager, beginning a transaction, replacing Container with a fresh EditorFragment and committing. Lena now extends AppCompatActivity and does exactly that with the named calls in its own onCreate. Alicia and Andrea have been moved to the same names. The adapter is the one left behind, and it will probably stop compiling against them.

I'll change the constructor type to FragmentActivity and write the callback as getSupportFragmentManager().beginTransaction().replace(...).commit(). Behaviour should stay the same: still a replace into Container, still inside the existing try/catch, and the `(Lena) context` cast stays. Callers that build StickerAdapter need a look to make sure they pass a FragmentActivity; an AppCompatActivity such as Lena qualifies. A test should check that tapping a sticker leaves an EditorFragment in Container.